The listener behind the cancel-order confirmation dialog stores its values under misleading names. What it calls an order id, an order number and an order status are probably a hand card number, an order service id and a check flag. The confusing names make the cancel flow easy to misread or miswire. The names should say what the values are, and the dialog should behave exactly as before.

Right now `CancelOrderConfirmListener` keeps `orderType`, `orderId`, `orderNumber` and `orderStatus`, and its constructor takes the terse parameters `ot`, `s`, `n` and `ins`. In `onClick(dialogInterface, i)` it checks the network with a toast. If the check passes it calls `activity.cancelOrder` with the four values in constructor order, and either way it dismisses the dialog. I want the fields and constructor parameters named after what I believe `cancelOrder` actually expects: the hand card number, the order service id and an is-check int. I'll use `this.` assignments so the parameters can share the field names, and rename `i` to `which` to match the `OnClickListener` convention.

This is a rename only. The constructor keeps the same parameter types in the same order, and `cancelOrder` still gets its arguments in the same order, so existing callers compile and behave unchanged. I'm not adding a value object or comments, which would be more churn for the same clarity. One thing to check: the fields are package-private, so any other class in the package that reads `orderId`, `orderNumber` or `orderStatus` directly has to be updated. A test should confirm two things. With a network, a click calls `cancelOrder` with the four constructor values in order. With or without a network, the dialog is dismissed.